Login channel configs only say whether a channel is hidden. Callers have to negate that flag themselves to find out whether a channel is offered on this device, and nothing records whether the carrier number may be prefetched for a channel. Both facts should be readable directly from the config.

LoginItemConfig today carries `hidden` beside `allowGuest`, `allowSkip` and `bindRequired`. Code deciding whether to offer a channel has to read `!hidden`, and nothing marks carrier-number prefetch support at all. I'll add a positive `enabled` field and a `supportsPrefetch` field. Rather than turning `enabled` into a getter over `hidden`, I'm keeping plain public fields to match how the class is already read. The default constructor sets `enabled` to true. It doesn't assign `hidden`, so that field stays false there. The full constructor derives `enabled = !hidden`.

`supportsPrefetch` is not set by either constructor, so it stays false until other code fills it in. The prefetch callers and whatever parses these configs still need checking so they set it. Because `enabled` is a copy, any later assignment to `hidden` will leave the two out of sync. A test should pin `enabled == !hidden` for both constructor paths and a false default for `supportsPrefetch`.